DistrictsActivity no longer builds now that the district adapter and the application class are Kotlin. It still calls their old Java-style setter and getter methods. The screen should compile and behave exactly as before: same district click routing and same dependency injection.

Right now DistrictsActivity registers its click handler by calling setItemHandler on DistrictAdapter, and its dependencyInject reaches the Dagger component through getApp().getAppComponent(). With DistrictAdapter and App probably now written in Kotlin and exposing these as properties, Kotlin code can no longer call the accessor methods by name. It has to use property syntax. So I assign adapter.itemHandler directly and read appComponent as a property. The getApp() call can stay as it is, because BaseActivity is Java and defines getApp() as a real method. Its comment says Kotlin screens may use either form.

Nothing about behaviour should move. The anonymous ItemHandler body, with its "add_new_mosque" check, stays untouched. The handler is still set before loadData() runs. BaseActivity still calls dependencyInject before super.onCreate, so injected fields are ready. Other screens that use the same old accessors probably need the same fix, which I still need to check. A test should confirm that clicking a district opens the mosque list, and that the add screen opens only when the "type" extra is "add_new_mosque".